The action-down path in TaggedCallback tracks its "aborted" result in an `ih3` box whose meaning is unclear, and it reads and writes an opaque field `e`. Readers cannot tell what the flag holds. It should use the project's readable mutable-boolean holder, with behaviour unchanged, so the return value's intent is obvious.

Today the branch taken when `pendingCommit` is non-null and either `!pendingCommit.e` or `wrappedEvent` holds creates an `ih3`, sets its `e` to true, and hands it to the `ActionHandler` along with `pendingCommit` and `composeInputHandler`. After that run it sets `composeInputHandler.h.e` and returns whatever `aborted.e` now holds. The box is just a mutable boolean. `BooleanHolder` is the named type for that; it is documented as a mutable boolean that starts false. I'll switch to it and use `value` in place of `e`. Starting true is still explicit here, so the default doesn't matter.

The handler and the lambda that receive the box must agree on its type. `TaskLambda` case 23 now casts `primary` to `BooleanHolder` and reads `value`, so the two match. `ActionHandler`'s constructor probably needs its parameter type changed too, and I still need to check that. A test should pin down that the branch returns true when the handler leaves the flag alone and false when it clears it.